The logout confirmation bottom sheet, UpdateBottomDialog, is written against an opaque base class, c.o.b.l, and overrides methods with unreadable names like O and f0. It also calls helpers m0(), k0 and y0(...). Nobody can tell from the code which lifecycle hooks it uses or what those dismiss calls mean, so it is fragile to maintain. I want the dialog written against the standard AndroidX dialog fragment API with readable lifecycle methods, and behaviour kept the same. That means it sits at the bottom, cancel closes it, and logout dismisses it and hands off to the home screen. The sibling dialogs and fragments are being moved the same way.

Right now the class extends c.o.b.l. It overrides O to create the UserPreference from m0(), set the window gravity on k0 to bottom, and inflate dialog_update_bottom. It overrides f0 to wire the two buttons. Cancel calls y0(false, false), and logout calls y0(true, false) before calling HomeActivity.logout(). The sibling CsDialog maps these names: l becomes DialogFragment, O becomes onCreateView, d0 becomes onStart, k0 becomes the dialog, and m0() becomes requireContext(). Following that, f0 is probably onViewCreated. The two-flag y0 probably means the internal dismiss, where the first flag is "allow state loss". So the false,false call is dismiss() and the true,false call is dismissAllowingStateLoss().

I'd rather use the public names than keep calling the same internals under readable aliases. The goal is that anyone reading the code recognises the lifecycle hooks. Keeping state loss allowed on the logout path matters. Logout runs LogoutStepOne through Three inside runBlocking first, and then the activity tears things down, so the state may already be saved by the time dismiss runs. A plain dismiss() there could throw. The activity is captured with requireActivity() before dismissing, and that ordering should stay as it is.

Other dialogs and fragments are being converted alongside this one. Usages of UpdateBottomDialog elsewhere still need a look so that callers show it through the standard API. For tests, I want to pin down four things: the window gravity is bottom, cancel dismisses without logging out, logout dismisses and calls HomeActivity.logout(), and the logout steps have run before that call.